Opening the web page from an issue's title page crashes whenever the host context is not a ContextThemeWrapper, because the code casts it. The page should open from any host context, still carrying the user and title guids, with its result returning under request code 1003.

Right now the click handler takes `ctx` and casts it to `android.view.ContextThemeWrapper` before building the `Intent` for `WebViewActivity`. The comment even warns that the cast fails otherwise. Nothing in the handler needs a themed wrapper. The `Intent` constructor only takes a plain `Context`, and the cast gives it no theming it uses. So the cast only adds a way to crash with a ClassCastException when the handler runs under some other kind of context. I could guard the cast with an instanceof check, but that would just skip opening the page in those cases. Typing the local as `Context` and assigning `ctx` directly is simpler and keeps every caller working. I also drop the warning from the comment.

How the intent is then started with `requestCode` is not something I change. Still, if a caller can hand in a non-Activity context, starting it for a result may need a look. A test should drive the title page's action and check that `WebViewActivity` is started with the `keyurl` extra built from the user and title guids, without the cast failing.